The filter options in FilterContent get their three labels through a wrapper helper, x23.H, that is typed against an unclear bc7 type. Other screens resolve localized strings the same way, through x23.H, x23.I or a resolveStringResource helper. Strings should be resolved with the Compose Multiplatform resources API directly, with the resource values treated as that library's string resources. That gives one consistent way to localize text, and these call sites no longer depend on the unclear wrapper and its type.

Right now FilterContent builds its three option chips (firstLabel, secondLabel, thirdLabel) by passing jb7.E, jb7.G and jb7.F, each cast to bc7, to x23.H along with the composer and a trailing 0. Selection comes from countState, with values 2, 3 and 4 picking the options. Each chip has a remembered click action that is keyed on composer.changed(countState). None of that logic needs to change. Only the way each label string is produced does.

I'll call StringResourcesKt.stringResource and cast the values to org.jetbrains.compose.resources.StringResource in place of bc7, which means two new imports. I keep the composer and the trailing 0 argument in the same positions so the call shape matches x23.H. I could keep going through x23.H and only change its parameter type, but that still leaves a needless extra layer at every call site. Calling the library entry point directly matches what the other screens are moving to.

The same switch has to happen elsewhere. The formatted variants that go through x23.I now need the four-argument stringResource overload, where the trailing 0 is new. The UiHelpersKt title and message need the three-argument one. ViewModelScreenLambda's homeText moves off StringResources.resolveStringResource. SwitchComposableLambda's dialog strings change as well, although its title keeps going through AppUtils.resolveStringResource with only the cast changed, so that helper's signature probably still needs a look. The casts are only correct if jb7's lazy values really hold StringResource instances, which I should check where jb7 is defined. A test should render FilterContent and assert that the three labels match the expected localized strings and that the chip for the current countState value (2, 3 or 4) is the selected one.